Parry particles in the parry hit handler never vary in height. For gravity, explosion, lightning, cactus and fire parries, the particle is meant to appear somewhere between half the entity's eye height and its full eye height. Instead it always lands at the same spot, so the effect looks static. Every successful parry also posts a leftover debug chat message, "PARRYHITSTUFF", to the player, which clutters chat in normal play. Particles should spawn at a random height in that intended band, and the stray message should no longer appear.

Each themed parry branch in ParryhithandlerProcedure spawns its particle with the same expression. The height is y plus Mth.m_216271_ called on a fresh RandomSource, with (int) entity.m_20192_() as the first bound and (int) (entity.m_20192_() / 2) as the second. This is the case for the gravity, explosion, lightning, cactus and fire particles. The helper takes its lower bound first and its upper bound second, so the arguments are backwards. The lower bound is the full eye height and the upper is half of it.

As I understand this bounded-int helper, it returns the lower bound whenever that bound is not below the upper one. Full eye height is never below half of it, so the call probably always returns the truncated full eye height. That would explain why the particles sit in one fixed place instead of spreading across the upper half of the body. The fix is to swap the two arguments: half the eye height as the minimum and full eye height as the maximum. The other arguments stay as they are: the particle type, x and z, the count of 1, the spread values and the speed.

I could switch to a continuous random double so the offset isn't limited to whole blocks. I could also pull the expression into a shared helper, since it is repeated many times. I'm choosing the minimal swap instead. The existing spread arguments already blur the position, and the rest of the procedure inlines everything the same way. A correction that keeps the current integer semantics is the least surprising for server owners who have tuned the particle configs. The same backwards expression also spawns the normal parry particle in ParryhitstuffProcedure, so that call needs the identical swap to keep the two consistent.

There are edge cases in the integer truncation. For a standard player eye height a little over one and a half blocks, the half becomes 0 and the full becomes 1, so the offset is either 0 or 1. For a very short entity, both bounds can truncate to 0, and equal bounds just return that value. Nothing breaks there, and the particle spawns at y. The bounds are never inverted after the swap. Casting the halved double is never larger than casting the full value, so the minimum can't exceed the maximum.

Separately, the branch that runs when passdownvarhithandler is false calls _player.m_5661_ with the literal "PARRYHITSTUFF" before invoking ParryhitstuffProcedure.execute. The guard checks the entity is a Player on the non-client side. It sends to chat rather than the action bar, because the overlay flag is false. It is plainly a debug trace, so I'll remove those two lines. The call to ParryhitstuffProcedure.execute and the absorption-percentage check after it stay as they are. That way, parry behaviour is untouched apart from the message no longer appearing.

A test should pin down that, for a known eye height, the Y coordinate passed when each themed particle is sent falls in the closed range between y plus truncated half eye height and y plus truncated full eye height. It should also check that, over many draws with a player-sized entity, both ends of that range occur. That second check is what catches the inverted-bounds bug, since the old code always produced the same value. A second assertion should confirm that a successful parry sends no "PARRYHITSTUFF" system message to the player, while ParryhitstuffProcedure's effects still happen.